The scheduling code across the client keeps creating a throwaway local variable just to pass a command to the Scheduler. GenerateGUI.execute() also computes an elapsed time that nothing reads. This clutter makes the command chain harder to read. Please tidy it up so these calls read directly, with no change in behaviour.

In ProcessXML, a ProcessTimelineObjects instance is built from objPatientNodeList with the recursive flag false and stored in incCommandProcessTimelineObjects. That variable is used only once, in the next scheduleIncremental call. The same pattern recurs in ProcessTimelineObjects, ProcessAllDocuments, ProcessDocumentInfos, GenerateTimeline, ManipulateFilter and GenerateGUI. GenerateGUI also measures start and end times that nothing reads.

I'll pass each new instance straight into scheduleIncremental or scheduleDeferred and drop the unused timing in GenerateGUI. I'll also simplify a couple of single-use locals in GenerateTimeline, such as returnWidthAsString. I could have kept the variables and just renamed them for clarity, but they carry no extra meaning beyond the constructor call.

The order of construction and scheduling stays the same. In particular, GenerateFilter is still scheduled before GenerateTimeline, because deferred commands run in the order they are scheduled. The existing comments about scheduling stay next to the calls. A test should confirm that the same command types are scheduled in the same order, and that the processing message still appears.